Visibility listeners registered on the call tile timeline model (and on several similar Epoxy models) never fire. Calling onVisibilityChanged(listener) on the model accepts the listener and marks the model mutated, but nothing is ever notified when visibility changes. Callers need those callbacks to track what is on screen.

In CallTileTimelineItem_, the builder-style onVisibilityChanged(listener) calls onMutation() and returns this, but it never stores the listener. The overridden onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. So a registered listener is dropped, and there is nothing to call later. The same gap exists in the other hand-kept model classes, such as SettingsButtonItem_, AutocompleteMatrixItem_ and MergedRoomCreationItem_. I'll fix them all the same way so they behave alike.

The fix is to assign the listener to onModelVisibilityChangedListener_epoxyGeneratedModel in the setter. In the override, if that field is not null, I invoke it with this, the holder and the four visibility values, and then call super as before. The null check keeps models that have no listener working as they do today. A test should register a listener, trigger a visibility change, and check that it receives the model, the holder and the exact values. It should also check that passing null stops the callbacks.